The club's test suite still carries checks for scenarios we no longer want it to cover: the destinations list that marks the member's hotel (C10), the call-centre contacts (C13), the manage-booking web address (C5), and the full transfer offer-and-booking flow (C6). These should leave the suite. The rest should keep running unchanged, including the C6 rule that refuses transfers for too many travellers. The screen-flow documentation should also stop describing a login that earlier tests in the same JVM let a member skip.

In the supplier test class, destinationsMarkTheMembersHotels asks TheClubSupplier.getDestinations for a single continent and hotel, then asserts that the hotel is a favourite with two bookings. The contacts test expects "Spain" and "United Kingdom" and one schedule entry. In the API test class, manageBookingUrl checks that the address ends in bookings/V80001. transferAvailabilityAndBooking pins a price of 95 and a PMI airport, fills in three travellers, saves the booking and waits for the pending state. These are the scenarios we are dropping, so I am deleting those four tests outright rather than rewriting their expectations.

Once they are gone, the ContactResponse and TheClubContinent imports in the supplier test have no other user, so they go too. The promotionalCode test sits directly above the contacts test, so I need to keep its closing brace and the class's closing brace intact. In the API test, the transfer booking test probably was not the only user of nextStay, PaxRequest or some assertion imports. I still need to check which of those are now unused rather than strip them blindly.

The tests that stay should be untouched: the 404 on getBookingHotelData, iberocredits, promotionalCode, and transferForTooManyPeopleIsNotAvailable. The last one means the transfers view model stays in the suite, only with its availability-and-booking success path no longer exercised. The comment in ClubScreens claims that a member stored by an earlier test in the same JVM goes past the login. I am rewording that so the doc only describes the wizard shown where the app shows it, and leaves the rest of the paragraph as it is.